The touch listener on the list buttons branches on raw integer action codes, 0 through 4, and relies on comments to say which gesture each number stands for. That is hard to read and easy to get wrong when someone edits it. I want each branch to name the touch action it handles, so that reading the code tells you this directly. The behaviour must not change: pressing, moving, lifting, cancelling and touching outside should each do exactly what they do now.

Right now `onTouch` switches on `event.getAction()` using bare literals. On 0 it clears the background and stops the parent from intercepting. On 2 it hands the gesture back to the parent once `event.getY()` goes below 0.0F or above `pendientes.buttonHeight`. On 1, 3 and 4 it calls `applyButtonStyle` with `combinadoRows` columns 5, 8, 4 and 18. The comments exist mainly to translate the numbers: "0 is ACTION_DOWN", "2 is ACTION_MOVE", "1 is UP, 3 is CANCEL and 4 is OUTSIDE". That is the sign the numbers should be replaced with names.

I'll use the framework's own `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. They are compile-time int constants, so they still work as case labels and equal the literals they replace. The generated code stays the same. Once the cases are named, I'll trim the comments to say only why each branch does what it does. I'll keep the note about columns 5, 8, 4 and 18, since the names don't explain those.

I could also fold the three identical `applyButtonStyle` branches into one case with fall-through. That is a separate cleanup, though, and I'm keeping this change strictly to renaming. `getAction()` still returns the full value rather than the masked one. That is unchanged here, and whether multi-touch pointer events matter probably needs a separate look. A test only needs to confirm behaviour is identical: down clears the background, moving outside the vertical bounds releases the parent, up/cancel/outside restore the style, and the method still returns false.